The cell-grid interface has misleading method names. One that advances the cursor is called as if it tests for merged cells, the cursor accessors read like range start coordinates, and the single-cell check reads like an emptiness test. Callers misread these, so the names should match what the methods do.

In class `a`, which implements `CellGrid<G>`, `isMerged()` increments the column, wraps to the next row when the column reaches `getColumnCount()`, and returns false once the cursor has passed the last cell. `getStartRow()` and `getStartColumn()` return the cursor position. `isEmpty()` returns true when both the row count and the column count are 1. The names don't match any of this, and the comment in `FormulaValueUtil` ("An empty grid returns its first cell") shows the confusion has already spread.

I'll rename the methods to `moveNext`, `getCurrentRow`, `getCurrentColumn` and `isSingleCell` on the `CellGrid` interface and in this class. I keep the bodies unchanged rather than adding aliases, because aliases would leave the misleading names callable. Every caller has to move over: the loops in `FormulaValueUtil` and `BuiltinFormulaFunctions`, the single-cell checks in `gw` and `FormulaValueUtil`, and that stale comment. Any other implementers of `CellGrid` probably need the same renames and still need a look. Tests should check that iteration visits each cell in row-major order and then stops, and that `isSingleCell` is true only for a 1x1 grid.